On the theory exam history screen, a single failed load makes the list stop responding to pull-to-refresh and load-more until the screen is reopened, and the refresh indicator keeps spinning. After a failure, the list should recover and accept new refreshes. Also, refreshing should not keep showing stale rows while the new data loads.

The isRunning flag guards onRefresh and onLoadMore against overlapping requests. Right now it is reset only in onCallbackFromThread for methodId 20545. onCallbackFromThreadWithFail only hides mprogress, so after any failed request isRunning stays true. Every later refresh or load-more then hits the !isRunning check and does nothing. The pull or load indicator is also never dismissed, because onLoad() is called only on the success path. The fix is to reset isRunning and call onLoad() in the failure callback as well, and to update the comment in the success path so it no longer says the flag is cleared only on success.

There is a second issue in onRefresh. It clears searchResultList but does not notify the adapter, so the ListView keeps showing the old rows and could touch a list that has just been cleared. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should make the first request fail and then check that a pull-to-refresh sends a new request and that the indicator stops. It should also check that the list is empty right after a refresh starts.